A delivery request whose trip pay amount is still empty or missing breaks the screens that show it. Both the request screen and the delivery list in its details should show a zero fare in the usual currency format instead of failing, so pending requests stay viewable.

In the DeliveryAdapter view holder, the bind step calls Float.parseFloat on delivery.getTrip_pay_amount(). That call throws when the value is null or not numeric, and a request that has not been priced yet probably arrives with an empty trip_pay_amount. DeliveryRequestActivity makes the same call on the trip model in onCreate, and there the throw stops the screen from opening at all. I want both places to fall back to zero. I will read the amount through a getter that returns "0" when the value is empty or null, so every call site shares one rule. The alternative is a try/catch or an emptiness check around each parseFloat, which would copy the same logic into every caller. A non-numeric value that is not empty would still throw, and I'm leaving that as it is. I need to confirm that getTrip_pay_amountZero exists on both the trip model and the delivery model.

For the test, I'll mark two deliveries as requests with an empty trip_pay_amount. The request screen's tripAmount should equal formatAmountWithCurrencyUnit(0f). The details button should still be visible, and tapping it should open the details screen. Once the list has laid out its two items, the first row should contain that same zero text.